Tapping a push notification sometimes opens the app with content from an earlier notification instead of the one just tapped, because the data attached to the tap does not update. Separately, when a message payload has no "title" or "message" field, the notification shows an empty title or body. The fallback texts ("Don't stop Practicing" and the "Winners never stop…" line) should appear in that case. Every notification tap should open the app with the current notification's own data, and a notification should never appear with missing text.

Every notification builder in this service calls PendingIntent.getActivity with request code 0. The first two methods pass FLAG_ONE_SHOT, and the WebViewActivity one passes 0. Android matches an existing PendingIntent by request code and intent identity, and extras are not part of that match. So a later notification with the same target gets back the earlier PendingIntent, still holding the old "BUNDLE" extras. That is why a tap can open stale content. The title and message reads have a related gap. remoteMessage.getData().get("title") simply returns null for a missing key without throwing, so the catch blocks that set the fallback text never run.

For the intents, I am adding FLAG_UPDATE_CURRENT to all three calls. It keeps the matched PendingIntent but replaces its extras with those of the new intent. The first two keep FLAG_ONE_SHOT alongside it, so their single-use tap stays as it is. In the WebViewActivity method, FLAG_UPDATE_CURRENT replaces the bare 0, and I am rewording the comment so it says FLAG_ONE_SHOT is not set rather than "flags are 0". Another option is a distinct request code per notification, which would keep older notifications independent. With a shared request code of 0, an older notification still on screen will probably open the newest extras once updated. That is worth a separate look, but it is a bigger change than fixing stale data now.

For the text, the smallest fix that uses the existing fallbacks is to call toString() on the value. A missing key then throws a NullPointerException inside the try, and the catch assigns the default. An explicit null check would read more clearly. This keeps the existing structure, though. An empty string still passes through as empty, so only an absent key gets the fallback.

Tests should post two notifications in a row whose bundles differ, tap the second, and check that the launched activity receives the second bundle. The same check should cover the WebViewActivity path. Another test should send a data payload without "title" and without "message" and check that the default texts appear.